The enter-apply flow closes its screens with a bare magic number, 3044, in each listener, and the poster in the last step hard-codes it too. Give this event, and the address-picked code 2015, one shared named value that every poster and listener uses. That way the flow cannot silently break if one place drifts.

Right now EnterApplyNoticeActivity's onEventMainThread calls finish() when msgEvent.what == 3044. The other flow screens do the same check, either with an if or with a switch case. The final steps, EnterApplyActivity4 and ApplyCashFluxActivity4, post MsgEvent.obtain(3044) after a successful submit. Nothing ties the posted number to the listened-for number except everyone typing the same literal. The address screens do the same thing with 2015. I want one name in a shared constants class, imported everywhere. Listening for a different event or reworking the bus is not needed, because this is purely a rename. Behaviour stays identical.

The constant has to be a compile-time static final int so the switch-case sites still compile. Every poster and listener of 3044 and 2015 has to move over together, including files I haven't opened yet. It probably makes sense to grep for stray literals. A useful test posts the named event and checks that each flow screen finishes.